When a player runs short of money in the slot and takes the free charge, then goes back to the game from the out-of-money menu, the bet that is restored does not match the restored lines. The bet should equal the max bet times the full line count the player had before. The bonus test also only covers a zero balance, not one that is merely below the max bet.

In the menu handler that clears the out-of-money message, the code computes Point_bet = Max_bet * Point_line and only then sets Point_line = Point_line_p. So the bet is worked out from the reduced line count left over from the broke state, not from the lines being restored. The comment above it even describes this ordering. Before moving on to Status_slot 21, the bet should use Point_line_p so that it matches the lines. I could reorder the two assignments, but multiplying by Point_line_p directly is clearer and does not depend on order. I will also reword the comment.

In BonusTest, the helper that empties the wallet should take the balance as a parameter. Then the first scenario can set Max_bet to 10 and leave 5 points, less than the max bet but not zero, which is probably the case where the line count actually shrinks. After returning to status 21, the test should check that Point_bet equals 10 * Point_line_p. The second scenario still uses a zero balance, so the star-shop path keeps its coverage.